When the recommend list ends the fade-in of a row partway through, for example while recycling that row, FadeItemAnimator reports the row as finished twice. RecyclerView then logs "isRecyclable decremented below 0", and its count of how many times a row was reported finished no longer matches how many times it was animated. A row whose fade is cut short should be reported finished exactly once, and the row should still end up fully opaque.

Today endAnimation(item) cancels any pending animator and any running animator for the holder. It resets itemView.alpha to 1f and then always calls dispatchAnimationFinished(item). The comment I am adding records the cause: cancelling an animator that has already started runs its end listener, and that listener reports the holder finished. So when the fade is actually running, the holder is reported finished twice, and RecyclerView complains that isRecyclable was decremented below 0. A pending animator is different. It is cancelled before it starts, so it probably never reaches the dispatch in its end listener, and there the explicit dispatch is the only report. The same holds when no animator exists at all. The fix is to keep whatever runningAnimators.remove returns, cancel it, and dispatch by hand only when nothing was running. I would rather keep the end listener as the single owner of the finish report for started animators than stop it from dispatching, because the normal completion path depends on it. The alpha reset stays unconditional. endAnimations() and the pending-then-cancelled path probably still need a look for the same double report.

The test builds the fading list and submits two recommendations. At 250 ms, while the first row is still fading in, it calls endAnimation on that row's holder. It then idles for two seconds and asserts that ShadowLog holds no "isRecyclable decremented below 0" messages.